The task-creation presenter no longer builds against the current versions of the classes it relies on: the project permission checker, the base class's involved-users setter, the task use case, the shared-preferences helper, the project priority-config lookup and the task repository's user lookup. The screen should compile again and behave as before. It should load the recent routes, pick a starting route once the current user arrives, load task lists, scene fields and priority config for a project, and show the project fields only when the user may create tasks. Other screens already moved to these APIs, and this one blocks the build.

Right now TaskCreatePresenter calls names its collaborators no longer offer in this form. In onMembersLoaded it builds a UserCollectionData and passes it to updateOrganizationUsers. The project-loading zip asks taskUseCase for loadTasksForProject. loadRecentRoutes reads the "global_add_task" list through SharedPrefProvider.getObject with a TypeToken for ArrayList<Route>. The priority lookup uses projectDataSource.getPriorityConfig. onViewCreated overrides a base method, calls super, and then subscribes to taskRepo.getCurrentUser. loadProject builds a ProjectGroupChatChecker and asks it canCreateTask before it loads any routes, members, fields, tags or reminders.

The cause is that these APIs were renamed or moved around this presenter. The fix is to follow them rather than add shims. The involved-users setter is now setInvolvedUsers. The task-list query is getTaskLists. The typed preferences read is getObjectOfType, called with the same preferences, key and TypeToken. The project priority lookup is getTaskPriorityConfig with the same project id and scene field config id. The user lookup is refreshUser. Each replacement takes the same arguments, so data flow and threading stay as they are. The results still go through observeOn(SchedulerProvider.main()), and the priority map through cachePriorityConfig.

The permission checker needs more thought. Another fragment now uses ProjectGroupChatChecker itself, so that class still exists. The create-task gate here should probably come from ProjectNavigationHelper, which I construct from the project the same way and which should answer canCreateTask. I'd rather switch the field type and the constructor call than keep a checker whose meaning has drifted for this screen. I still need to confirm that ProjectNavigationHelper's canCreateTask applies the same rule. The comment in loadProject says that without create permission the project fields are hidden, while the start-date and visibility checks still run. That behaviour must hold.

For onViewCreated, the base class probably no longer declares the method, so the @Override and the super call have to go. The risk is that super did setup this class now skips. I need to check what TaskCreatorBase used to do there and whether anything now runs on its own. I also need to check that whoever triggers onViewCreated still calls it on this presenter directly. The body stays the same otherwise: initView, notifyTaskDataChanged with position 0, loadRecentRoutes, then the user subscription feeding onUserLoaded. Per the comment on onViewCreated, that is where addUserAsMember picks the starting route.

There are edge cases to check. refreshUser may behave unlike a one-shot cached read. The add-event presenter takes only the first emission and falls back to the stored user on error. Here the subscription has no error handler. If refreshUser emits more than once, onUserLoaded could run again and re-pick the route. If it fails offline, no starting route is picked. I want to check its contract before relying on it, and probably give this path the same take-first and stored-user fallback. loadRecentRoutes still casts the raw result to List<Route>, so getObjectOfType should keep returning null, or an empty value, on a missing key, as the old read did.

Tests should pin down behaviour, not names. With a user lacking create permission, loadProject must not load routes, members, fields, tags or reminders, while the start-date and visibility checks still run. After onViewCreated, initView and notifyTaskDataChanged(taskData, 0) must happen before the user arrives, and the starting route must be chosen once the user is delivered. Loading a project must combine the task lists and scene field configs. The priority config must come from the organization for organization-level tasks and from the project otherwise, and must be cached under its key.